The plugin-calls test no longer matches the current receive-listener projection shape, which now groups listeners by web and none rather than native and web. Its missing-resource checks also don't pin down that parent-segment paths are refused even when they lead back to a served file.

The Cordova routing test builds ReceiveListeners.Projection with native and web lists. The projection type probably now takes web and none instead, so the test needs the new arguments. I keep "open" and "both" under web and move "both" into none. That way one event still sits in two groups, and the routing assertions that follow still check that "both" is forwarded correctly. That the constructor is now web and none is an inference, and I'll confirm it against the class before relying on it.

In the resource test, "$directory/../$name" points at a different directory, so a 404 there proves little. I'll take the last segment of the directory as id and request "$directory/../$id/$name", which normalises back to the very file that is served. That pins that handleResource rejects any path with a ".." segment, not only paths whose target is absent. I'll replace "$directory/a/$name" with "$directory/$name.txt", a close sibling name that should also return 404. The "0-1.png" case and the null result for "assets/$name" stay as they are.